The logged-in user's profile (id, nickname, avatar URL) is kept in AppConfig fields named deviceId, deviceModel and deviceSerial, which read as hardware details. That misleads anyone touching login, logout, profile editing or the tests, and makes mistakes likely. The user state should live in fields whose names say what they hold, with login, logout, restore and profile behaviour unchanged.

Right now BaseApplication restores the signed-in user from LoginPrefs into AppConfig.deviceId, deviceModel and deviceSerial. isLoggedIn checks that deviceId is non-empty. LoginActivity.onUserLoaded fills the same three fields from the UserBean. Both FlowerRecogActivity variants blank them on logout. PersonalActivity reads them to call updateUserInfo and to load the avatar with Glide. The values are the user id, nickname and head image URL, but the names suggest device identity. The cause is only naming. I plan a straight rename to userId, userNickName and userHeadImageUrl in AppConfig and at every reader and writer. I'm not adding a wrapper object or moving the values into LoginPrefs, because every call site already treats them as plain static strings, and a rename keeps the behaviour identical.

Java will flag any reference I miss at compile time, but I still need to search the rest of the project for stragglers. I'll also check whether anything relies on the old fields meaning real device data; if it does, that needs its own field. In the tests, LoginJobsTest, LoginPrefsTest and ProfileJobsTest should check the renamed fields with unchanged expectations. That covers the guest nickname "花友" plus the id, the WeChat avatar URL, the empty id after logout, the restore in onCreate, and the uploaded avatar matching prefs.